The schema model classes, including PhysicalActivity and its Builder, mark fields and getters with serialization annotations whose types have unclear, cryptic names from a `b.a.a` package. Readers cannot tell what these annotations do, and it is hard to confirm that fastjson honours them. The classes should use fastjson's own field annotation and serializer features directly. Enum fields must still serialize through `toString()`, and `getSchemaId()` must stay out of the JSON output. This has to hold the same way across all the schema models.

Today PhysicalActivity marks `activityName` and `reportedActivityIntensity` with `@b_2(serialzeFeatures = e1.WriteEnumUsingToString)`, on the class and again in its Builder. `getSchemaId()` is marked `@b_2(serialize = false)`. The intent is clear from the attribute names: enums go out as their `toString()` value, and the schema id is left out of the JSON body. The annotation types themselves are unclear, though, and whether the serializer actually reads them needs a look. Nothing suggests anything beyond plain fastjson.

I'll import fastjson's `JSONField` and `SerializerFeature` in place of `b_2` and `e1`. I'll keep each annotation's attributes exactly as they are, including fastjson's own spelling `serialzeFeatures`, so output only changes if the old annotations were being ignored. I could keep a local alias or wrapper annotation, but that keeps the indirection that is causing the confusion, so I'll reference the library directly. The same swap belongs everywhere these annotations appear: the `SchemaSupport` interface, `UnitValue`, `StepCount`, `Distance`, `RRI`, and `PPG`. PPG uses the differently named `SerializeOption`/`SerializeFeature` pair with `DisableCircularReferenceDetect`, and it gets the same treatment. I'll leave the Builder field annotations in place to match the model fields, even though Builders are probably never serialized.

I still need to search the project for any remaining uses of the `b.a.a` types and check that fastjson is a declared dependency of this module. A test should serialize a PhysicalActivity with an activity type and an intensity set. It should assert that both appear as their `toString()` strings and that no schema id property shows up. A similar check on PPG should confirm that the four arrays serialize as plain arrays without reference markers.